The visceral fat grading helper in BodyIndexCalculator names its parameter `muscle`, even though it receives a visceral fat value. This misleads anyone reading or changing the grading logic. The parameter name should match what the method actually grades, and the behavior must stay exactly the same.

The doc comment on getVisceralFatGrade describes grading a visceral fat value: below 8 gives 0, 8 to 9 gives 1, 10 to 12 gives 2, 13 to 14 gives 3, and 15 and up gives 4, with negatives giving 0. The parameter is called `muscle`, though. It is probably a leftover from a muscle-related grader nearby. Nothing about the thresholds is wrong. The name is simply misleading, so the fix is a pure rename to `visfat` throughout the method body.

I am deliberately not restructuring the odd final branch, `visfat < 13 || visfat >= 15` with a nested ternary. Rewriting it would mix a logic change into what should be a safe rename. Since the method is private and only the parameter name changes, callers are unaffected. A test should still pin the boundaries: -1, 0, 7, 8, 9, 10, 12, 13, 14 and 15 should give 0, 0, 0, 1, 1, 2, 2, 3, 3 and 4. That confirms the rename left behavior untouched.